The view helper utilities are hard to read and maintain. Parameters have meaningless names like `z` and `f`. Visibility values, the dp unit, the default stroke colour and the drawable state ids are written as raw integers. Local variables are named after unrelated APIs, such as `addState`, `registerReceiver` and `token`. Two methods also read a value they never use. I want these helpers to say what they mean, so that reviewers can follow the fade logic and the pressed, disabled and default backgrounds without looking up numbers. Callers must see exactly the same behaviour as today.

Today `fadeView` takes a boolean called `z` and chooses 200 ms or 400 ms from it. `fadeViewWithDuration` compares `getVisibility()` against the bare integers 4 and 0 and sets those same integers. `setVisibleOrInvisible` picks between 0 and 4. `formatIntWithSeparators` takes `f`. `setRoundedBackgroundWithStroke` builds three `GradientDrawable`s called `addState`, `registerReceiver` and `state`. It passes unit 1 to `TypedValue.applyDimension` and falls back to -7829368 for the stroke colour. It registers them under the state ids 16842919, -16842910 and an empty set. None of these names or numbers tells a reader what is going on, and the local names actively mislead. Both `setupKeyboardAdjust` and `shakeView` also assign `AppUtilsKt.currentValue` to a local `state` that nothing reads.

The fix is purely a readability pass. Each literal becomes the framework constant with the identical value. View.VISIBLE is 0 and View.INVISIBLE is 4. TypedValue.COMPLEX_UNIT_DIP is 1. Color.GRAY is 0xFF888888, which is -7829368. android.R.attr.state_pressed is 16842919. The negated android.R.attr.state_enabled gives -16842910. Because the values are identical, the compiled behaviour does not change. The parameters become `visible` and `value`. The three drawables become `pressedBackground`, `disabledBackground` and `defaultBackground`, matching the state set each one is registered under. `token` becomes `radius`.

I could extract a small helper to build one drawable and call it three times, since the three are configured identically. I'll hold off: that is a structural change, and I want this pass to be a pure rename that is easy to verify value by value. The same applies to the fade logic. The two `if` blocks are not an if/else. After the show branch sets the view visible, the hide check runs against the new visibility, but it fires only when `visible` is false. So the branches cannot both fire, and I'm leaving that structure alone.

Dropping the unused `state` reads is the one edit that is not a literal swap. In `setupKeyboardAdjust`, `AppUtilsKt.hideKeyboard` is called on the next line anyway. In `shakeView`, the read was the only touch of `AppUtilsKt`, so removing it could in principle skip that class's static initialisation at that point. That is probably harmless, but it is worth a glance at whether `AppUtilsKt` has any initialiser side effects that something relies on.

Beyond this file's methods, I need to make sure `android.graphics.Color` is imported. The `android.R` reference is fully qualified so it cannot clash with the app's own `R` used for `R.anim.shake`. `View` and `TypedValue` are already in use. Renaming parameters does not affect Java callers. I should still check whether any caller or reflection depends on the parameter names, which is unlikely.

A test should pin the existing behaviour so the constant swap is provably neutral. Fading an INVISIBLE view in should make it VISIBLE, with the alpha animating up from 0. Fading a VISIBLE view out should leave it INVISIBLE, not GONE. Calling `fadeView` with true on an already-visible view should do nothing. `setVisibleOrInvisible` should map true and false to VISIBLE and INVISIBLE. `formatIntWithSeparators(1234567)` should give "1,234,567" under a comma-grouping locale. The background from `setRoundedBackgroundWithStroke` should be a `StateListDrawable` with the pressed, not-enabled and default entries in that order. When a stroke width is given without a colour, the stroke should fall back to gray.